The code that builds the small gift-effect event in ChannelManager no longer matches that event's constructor. Its named arguments use old parameter names, and it passes a trailing positional value after named ones, so this code path fails to compile. It needs to match the event's current parameters so combo gift effects keep being posted to channels.

Right now ChannelManager creates a WelvaLioSmall with giftInfo, sendUser, the recipients under toUserList, the combo number, showEndLatch under latch, isAllRoom, comboCount, comboStyle under style, isAllMic, giftTitleFid, and a bare 0 at the end. It posts that in a GiftChannelEvent and then waits on showEndLatch for up to 3 seconds. The event's parameters now appear to be named toUserAvatars, effectSmallCDL, comboStyle and maxCombo. The old names no longer resolve, and the trailing positional argument is a problem in Kotlin when it follows named arguments.

The fix is to rename each argument to match the constructor and to pass the 0 explicitly as maxCombo, rather than rely on its position. I keep passing showEndLatch as the latch, because the await after posting depends on the effect counting it down. Otherwise every combo would stall for the full 3 seconds. I should check that maxCombo = 0 means "no limit / unused" in WelvaLioSmall, and that any other construction sites use the new names too. A test should check that posting a combo builds the event with the right recipients, style and latch, and that the latch is released when the effect ends.